3D bar and area charts do not lay out or draw correctly. The plot rectangle is sized as if the chart were flat, so the back plane, which sits up and to the right of the front face, runs past the top and right edges of the chart area. The axis grids are drawn flat across the front of the plot, where they cut through the bars instead of lying behind them. There is also no public way to change a chart's 3D depth or elevation. 3D charts should fit inside their area, draw their grids behind the bars, and let callers set depth and elevation.

Today recalc in JCChartArea places the plot rectangle from the font and the margin alone. The top inset is half a font height plus MARGIN. The right inset is the larger of MARGIN and half the width of "00000". The axes are worked out twice, first over the whole area and then over the plot rectangle that the first pass leaves. After that, each view's drawable is recalculated. The fields deltaX and deltaY exist, but they play no part in choosing the plot rectangle. When the chart is 3D, the back plane sits deltaY above and deltaX to the right of the front face, so that strip falls outside the drawing area.

The obvious fix is to add deltaY to the top inset and deltaX to the right inset. The catch is the order of work. The bar drawable's recalc sets deltaX and deltaY from the depth, a percentage of the plot rectangle's width, and from the elevation. The offsets therefore depend on the plot rectangle, and the rectangle now depends on the offsets. The area can't know the offsets before it has laid out once.

I could compute the offsets inside the area itself. But that logic already lives in the drawable, and the drawable knows whether its chart type uses 3D at all. So I record deltaX and deltaY before the views are recalculated. If a view changes them, I run recalc once more so the new offsets are taken into account.

A transient relayout flag guards the second pass, so it happens at most once. Because the width shrinks by deltaX, the second pass usually produces slightly different offsets again. Without the guard this could loop or oscillate. One extra pass is close enough. The edge cases are depth 0 and 3D switched off, where the drawable sets both offsets to 0. Once the offsets are stable, nothing differs from before, so the second pass doesn't run.

For drawing, in 3D the grids belong on the back plane, and the drawables are meant to draw them in the troughs behind the bars. So when getDraw3D() is true, the area skips its own drawGrids loops for both x and y axes. Otherwise the grids get drawn twice, once flat in front. I also need public setElevation and setDepth, each marking the area changed with setChanged(true, 2) so the layout is redone.

Tests should cover three things. A 3D bar chart's back plane should stay within the chart area. Grids should not show in front of the bars. Changing depth or elevation should move the plot rectangle. The flat bar, stacking bar and area layouts should stay as they are, and bar positions should still agree with unpick and with the axis pixel mapping.